The meter charge step of a partial payment has three gaps. If the dealer uploads the receipt and then corrects the amount, confirming should save the corrected amount, not the one typed before the upload. If the screen is recreated while the camera is open, for example on rotation, the photo that comes back should still land in the slot it was taken for and be stored with the charge. A gallery receipt over 2 MB should be sent as a smaller copy, and the dealer's own picture must stay untouched. Each behaviour needs a test that pins it down.

Today the test's `open` helper builds `Activity_Meter_Charge` with the app id, status "10" and a title, calls `setup()`, and keeps only the activity. That serves every existing test, but it drops the `ActivityController`, so no test can recreate the screen. I will split it. A new `screen` returns the controller after `setup()`, and `open` becomes `screen(appId).get()`, so the current tests stay as they are.

For the amount case, the flow is: choose `rbRegYes` with 750, upload through `imgOtherUpload1` and `takePhoto`, and wait for `imgOtherDelete1` to show. Then set `et_meter_charge` to 900, press `fab_save_meter_charge`, confirm the sheet, and wait for the next activity. The test asserts the return to the list and that the stored `meter_charge` field is "900". The likely cause is that the upload writes the record with the amount it sees at that moment, and the confirm path then trusts that saved record. That part of the screen still needs a look before I change it.

The recreation case needs the camera opened without its result being delivered yet. `takePhoto` in `PayTestBase` does both, so I will split it. A new `openCamera` presses "Take photo", checks request code 1001, writes the PNG where the app asked, and returns the pending request. `takePhoto` then just delivers that result. I considered letting `receiveResult` deliver to the old shadow, but after `controller.recreate()` the result belongs to the new instance. So I call `again.onActivityResult(1001, RESULT_OK, null)` directly, the way the system would. The data is null because the camera writes to the output URI. I use slot 2, revealed by `fab_add_meter_charge`, so a slot that falls back to 1 after recreation would fail the wait on `imgOtherDelete2`. The record check also asserts that `meter_charge` 750 is followed by a `charge_receipt` starting with "app". That shows the entered amount and the receipt both survive. It probably means the target slot, the photo path and the amount have to be carried through saved state, and I need to confirm how the screen stores the pending slot.

For the large receipt, `PortalTestBase.answerGallery` gains a padding overload that appends zero bytes to the picture and returns its file. It still answers request 1002 with a content URI. Padding by 2,200,000 bytes puts the file above the limit while the image still decodes. The test waits for the delete button in slot 1 and then asserts the original file is still longer than 2,200,000 bytes. That pins down that any shrinking works on a copy and not in place. It does not yet check the size the portal received. If the portal stub can report upload sizes, that check belongs here too.

Registration shares these helpers, so `RegisterTestBase` gets matching versions: an `openCamera` split out of `photo`, and a padded `galleryPick`. Its own recreation tests can then reuse them. The amount test also checks, through `assertBackToList`, that an upload followed by an edit does not block the normal exit to the list.